In the shopping cart, the + and − buttons on an item row do nothing. The quantity stays put, the total price does not follow it, and the backend never hears about it. A shopper has to delete the item and add it again to change how many they want. Tapping + or − should change the row's quantity and the cart total right away. The new quantity should survive a reload and carry into the order that is placed.

Right now the cart shop inflater binds each shop and its item rows with three behaviours. A tap on the checkbox sets cart.selected and calls click with false, and a tap on the root calls click with true to open the item. The shop-level toggle goes to the callback with -1 for the item position. btnAdd and btnDel get no listener, so nothing happens when they are tapped. I'll give both buttons one shared OnClickListener. It tells them apart by R.id.btn_add, adds 1 or −1 to cart.total, writes the new value into txtUnitCartQuantity, and forwards the tap through the same click path, so CartFragment learns which view was hit. That needs the module's R import here. Keeping it to one listener avoids two near-identical lambdas.

In CartFragment, a branch for btn_add and btn_del looks up the merch item by shop and inner position. It sends optionid, total and id through memberCartupdate, since the row already holds the new count. The total price presumably recomputes through the existing callback path, but that still needs a check. Nothing here stops − from going below 1, and that is worth a look. A test should tap +, then check the quantity and the total. It should reload and see the count kept, tap − twice, then place the order and check that it carries the final quantity.